Pages in the new gallery show no header. Neither image posts nor YouTube video posts show the author line or the header actions that other feeds have. The gallery should show that header on each post page, tied to that page's post, so users can see who posted it and act on it from the gallery.

Today the gallery's adapter gets a factory for YouTube video pages but nothing for headers. The video item factory passes a private `NoHeader` host with no views. Its comment says `NewHeaderActionsPresenter` needs parts the gallery's graph does not provide yet. So the first step is making the header presenter and what it depends on injectable: `GallerySubscribePresenter`, `GalleryModeProvider` and the presenter itself get `@Inject` constructors. After that, a `Provider<ViewHost>` can be bound to it. Each page needs its own header instance, because a presenter attaches to one page at a time. That is why I inject a Provider rather than a single `ViewHost`, and why `NewGalleryFragment` gives the adapter a `headerFactory` lambda that calls `get()` on every call.

The adapter side wraps an image page in a FrameLayout with the header layout over it, and attaches or detaches the header as the page comes on or off the window. The video item factory calls the same provider in place of `NoHeader`. I still need to confirm that the Provider binding resolves to `NewHeaderActionsPresenter` in the gallery's component. A test should check two things. First, each created page gets a distinct header. Second, the header attaches with the page's post under `CONTENT_KEY` and detaches when the page leaves the window.